Several screens (login, code login, registration, forgot password) each hard-code the phone-number length check as a bare 11. If the accepted length ever changes, every screen must be found and edited by hand, and they can drift apart. The minimum phone length should come from one shared place so all screens agree.

Right now each activity trims the phone input and rejects it with the toast "请输入正确手机号" when `phone.length() < 11`. LoginActivity, CodeLoginActivity, RegisterActivity and ForgetPwdActivity all repeat that literal. Only the length is checked, not whether the characters are digits, so anything of 11 or more characters passes. I want to keep exactly that behaviour, including empty input being rejected, and only move the number into a shared constant in the existing `com.tortelin.yoyo.api.Contents` class. Moving the whole check into `RegUtils`, which some of these activities already import, would also be possible. But that would change more than needed, and the length-only rule may differ from whatever `RegUtils` validates.

I have to confirm the new constant in `Contents` holds 11. A test should show that 10 characters are still rejected and 11 are accepted on each screen. While I'm in LoginActivity I'll also inline the throwaway Gson string passed as the "user" extra to RegisterActivity. That is purely cosmetic.